The ad banner ends up with the wrong size when it is moved away from the screen's top-left corner. Width or height can shrink or go negative, so the banner is clipped or vanishes. It should keep its own size wherever it is placed.

Both layout calls in AdManager pass sizes or margins where View.layout expects edge coordinates (left, top, right, bottom). When the frame is moved to a new top, it is laid out with mlp.rightMargin as its right edge. That is a margin, not a coordinate, so the width becomes rightMargin minus leftMargin. In the positioning runnable, mAdRootLayout.layout(left, top, width, height) treats the fixed 320 and 50 as edge coordinates. The existing comment even notes this. The result only looks right when left and top are zero.

The fix is to turn sizes into edges: left + width and top + height for the root layout. For the frame, the right edge becomes leftMargin + mAdFrameLayout.getWidth(), so its current width is kept. The bottom already adds the root's measured height. One case needs care: getWidth() returns 0 if the frame has never been laid out, so that path still needs a look. A test should place the ad at a nonzero left and top, then check that getWidth() and getHeight() are unchanged and that getRight() equals left plus width.